When someone signs out from the settings page, the phone should drop off the account's device list. Today, if the phone signed in without a device id of its own, signing out can show "设备不存在", and the phone probably stays listed under the account. On the account's other phone, the device management page then lists a device that is no longer signed in. Signing out should always take this phone off the account's devices, whether or not a device id was stored, and should never show "设备不存在".

Signing out from SettingActivity goes through the bt_exit button and a confirm dialog with dialog_ok. I think the sign-out path finds this phone by the device id kept under AppConstants.keyImei. When that pref is missing, the phone signed in with an empty id. Sign-out then probably asks the server to remove a device it cannot match, the server answers "设备不存在", and the phone's entry stays in the account's list. I still need to check where the id comes from on sign-out, and whether the server can find the current device from the app token alone. That would fix the root problem, rather than patching things up on the client by making up an id after the fact.

To reproduce this in a test, I need two sessions on one account. The regular signIn helper gives me the "other" phone's token. For this phone I log in a second time through DeviceManageJobTest.loginFrom with an empty id and the label "安卓端". Then I store that token in SharedPrefs and in UserDataInfo and clear keyImei, so the setup is the one that fails today. After the sign-out confirm, the latest toast must not be "设备不存在". That check is negative on purpose: I don't want to pin the exact success text.

The real outcome shows on the other phone. I switch the stored token and UserDataInfo to the other session, open DeviceManageActivity, let it load, and assert that device_recycler's adapter holds exactly one item, meaning only that phone itself. If sign-out leaves this phone behind, the count goes above one. The name needs to be unique for each run, so I build it from System.nanoTime(), the same way the cancellation test does.

Both dialog taps in this class go through ShadowDialog.getLatestDialog(). In the account-cancellation test, the tap on dialog_ok comes right after the dialog appears, before it has been laid out, and that tap could be lost. I'll add a short settle(100) there, and the same settle before the confirm tap in the new sign-out test. The new test also needs imports for RecyclerView, UserDataInfo and assertNotEquals. Other job tests are being adjusted at the same time, but this test only depends on the sign-out path and the device list.